The signed-in user centre has several related faults. Fresh profile data from the network is sometimes thrown away while the cache phase is still active. Saving the profile cache can block the UI thread while an earlier write finishes. A failed avatar upload leaves the screen stuck in "modifying image" mode. With more than nine devices, only eight pages appear. Red dots are wrong on the last device page and on individual pages. Status polling keeps running for a device after the user switches away. All of these should behave correctly and consistently.

Looking at the network callback for member info, the response replaces memberInfo only when nothing is shown yet or when isShowCache is false. If something other than the cached copy is already on screen while isShowCache is still true, the newer server copy is dropped, and it is never written to the disk cache. The intent is that only the cached copy should be protected during the cache phase. So I'll widen the condition to also accept network data whenever memberInfo is not the same object as cacheMemberInfo. It is an identity comparison, which is deliberate: I want to know whether what is shown came from the cache read.

writeCache currently calls shutdown and then join on the previous CacheThread. Since writeCache is probably called from UI paths, that join stalls the main thread while a file write finishes. The rule that member.data is never written by two threads at once still matters. Instead of waiting inline, I'll hand the previous thread to the new one as a waitFor field and call shutdown on it. The new thread's write branch joins waitFor before it opens the output stream. Writes stay serialised, but the wait moves off the caller's thread. An interrupt during that join is swallowed, and the write then goes ahead. That matches the old code, which also ignored InterruptedException.

In getOSSListeners, a failed upload or a null path returns early. isModifyingImg is probably only cleared on the success path. A failure therefore leaves the flag set and may block further avatar changes. Clearing it at the very top of the listener covers every outcome.

The device pager has several indexing slips. sortDeviceListItem uses subList(0, 8) when there are more than 9 devices, which keeps only 8. Nine devices show nine, so ten or more suddenly show fewer. subList(0, 9) makes the cap consistent. In the left and right red-dot logic, the middle branch requires position < sortList.size() - 1. That excludes the last device page, so its left dot is never updated there. I'll loosen it to position < sortList.size() and guard the right-hand lookup with position + 1 < sortList.size(), so the final page doesn't index past the end. On each device page, the dot is computed from sortList.get(ViewPagerPosition), which is the currently selected page, not the page being built. Every page then gets the selected device's state. Using the state passed in, with a null check, fixes that.

For polling, the two places that start circleUpdateStatus do not stop the previous timer first. Switching devices can leave the old device's timer running alongside the new one. On the page-selected path I'll cancel before starting. On the other path I'll cancel only when the uuid actually differs from CurrUuid, and update CurrUuid there, so re-entering the same device doesn't needlessly restart. I still need to check that cancelCircleTimer tolerates being called with no active timer.

Tests should pin down several things. Network member info must replace a non-cached display during the cache phase. Back-to-back writeCache calls must never overlap their file writes and must not block the caller. A failed upload must reset the modifying state. Ten and twelve devices must both show nine pages. The last device page must get a correct left dot and no out-of-bounds access. Each page's dot must follow its own device. Switching devices must leave exactly one polling timer, for the new uuid.